The payment-success screen no longer builds. It still refers to a binding class, a main-screen activity and two status/navigation-bar colour hooks on BaseActivity that the rest of the app no longer provides under those names. The screen needs to compile again and behave as before. It should keep its status and navigation bar colours. The location and done buttons should still open the main screen with requestCode 2 and then close. The Lottie animation should still pause and resume with the activity. That matters because a purchase otherwise has no confirmation screen to land on.

Today the screen inflates R.layout.activity_pay_success through DataBindingUtil.setContentView and types the result as ActivityPaySuccessBinding. It reaches its views through the generated fields btnLocation, btnDone and animationView. It overrides getStatusBarColor and getNavigationBarColor, and it starts MainActivity. None of those names line up with the project any more. The main activity is AppMainActivity under ui.activity. BaseActivity's hooks are getStatusBarColorRes and getNavigationBarColorRes, the first of which the location/VIP screen now overrides. The binding class the code expects is not what gets generated.

I'm keeping the class body intact and fixing references at the import level. I alias the generated binding class, GifLayoutBaseBinding, to ActivityPaySuccessBinding, and AppMainActivity to MainActivity, so the intent code stays unchanged. The typed binding fields can't be relied on, so I look up btn_location, btn_done and animation_view by id on binding.root. That is the same pattern the guide fragment now uses for btn_start_trial. It costs compile-time checking of the ids and a lookup in each onResume and onPause, which is negligible here. I still need to confirm that DataBindingUtil actually hands back a GifLayoutBaseBinding for activity_pay_success. If it doesn't, the assignment fails at runtime, and that needs a look before this lands. I also need to check that the layout really holds all three ids.

The colour overrides just change names; the colour values stay the same. A test, for example with Robolectric like the startup driver, should open this screen and check three things. Both buttons should start AppMainActivity with requestCode 2 and finish the activity. Pausing and resuming should not crash when the animation view is looked up.